The game summary screen's view model no longer matches how the summary screen and the shared follow code are used. The summary screen calls its screenshot-users and cheer actions as `unlockWhoTookScreenshot` and `sendCheers`, and its follow button passes arguments that it names differently from the view model's follow method. Following from the summary screen should go through the same callback-based follow flow that the profile repository offers elsewhere. That flow handles the follow tip dialog and reports the new relationship. Without this, the summary screen and the view model drift apart and follow behaviour differs between screens.

Right now `followUser` in `GameSummaryViewModel` calls the result-returning `follow` overload on the follow repository. It passes `amplitudeVenueType`, `confirmed` and `needReportAmp`, plus an error callback that offers `showBannedUserFollowTipDialog` when a context exists. It then checks for `ApiResult.Success`. If `personsList` is not empty, it switches to the main dispatcher and hands the first entry's `relationship` to `onSuccess`. A retry from the dialog calls `followUser` again with `true`, `false`, the same venue and an empty cancel callback.

I want the summary screen to use the repository's callback form of `follow`. That form takes `source`, `followPopupDialogVerifiedCallback`, `needRefreshPublicRoom`, `onSuccess` and `onShowFollowTipDialog`, and does the whole flow inside the repository. I'll keep the dialog-and-retry logic as the `errorHappen` lambda and pass it as `onShowFollowTipDialog`. That parameter is non-null, so the lambda's type drops the nullable wrapper. `confirmed` maps to `followPopupDialogVerifiedCallback`. The summary screen has no public room to refresh, so `needRefreshPublicRoom` is false. The callback form's `onSuccess` carries no data. To report the new relationship, I'll read `AppUserManager.getCachedUser(userId)` and pass its `relationship` on, relying on the repository to have stored the returned user. I prefer this to keeping the result overload and its `personsList[0]` handling, because then relationship handling lives in one place.

The parameters get the names the summary screen's follow button uses: `curSpeakerMember`, `curListeners` and `source`. These names are unclear for what they carry, so I'll add a doc comment saying what each one means. It needs to say in particular that `curListeners` is the "report" flag and is not read, because the repository reports every follow. That is a real behaviour change: passing false no longer suppresses the report, and that includes the dialog retry. The inline comment about the retry should stop mentioning amplitude, since the retry no longer controls it.

There are edge cases. If the user is not in the cache, `onSuccess` is never called. Before, the same happened when `personsList` was empty. The old code dispatched `onSuccess` to the main thread. The new repository comment says the follow flow, callbacks included, runs inside the IO dispatcher. So I still need to check whether the summary screen's `onSuccess` touches views and, if so, whether it needs to switch threads itself. The same question applies to the dialog callback, which shows UI from whatever thread the repository calls it on. With a null context the error is still dropped and neither callback runs.

The other two methods are pure renames, with a short doc comment on the screenshot one: `fetchScreenShooters` becomes `unlockWhoTookScreenshot` and `sendCheer` becomes `sendCheers`. Every caller of these and of `followUser` has to be updated. The result-overload handling goes away, so the `ApiResult`, `withContext` and `Dispatchers` imports may become unused here and need a look.

A test should check three things. First, a successful follow with a cached user calls `onSuccess` with that user's relationship. Second, an uncached user gets no callback. Third, a tip-dialog error with a context retries with the confirmed flag set and an empty cancel callback, and `onNo` calls `onFollowTipDialogClickNo`. It should also check that `needRefreshPublicRoom` is false and that `source` is passed through unchanged.